Several account tests are flaky or wait on the wrong things. After logging out, the test moves on as soon as the login button shows, even though a guest login still follows. After an avatar upload it waits a fixed extra beat instead of waiting for the progress dialog to close. The scan-login test checks the toast only after the activity finishes, and it expects MainActivity to be on top right away. The toast-wait and scan-confirm steps are also repeated across tests. The tests should wait for the real end conditions and share these steps, so they pass reliably.

I start with logOut in the test class. After the user confirms 确定 it waits up to 20 for isLogin() to be false and for to_login_btn to be shown. Logging out probably starts a guest login in the background. If the next test step begins before that finishes, it can race with it. I add getSessionId() != null to the same wait. That way the helper returns only when the guest session exists, and callers get a steady state.

The avatar upload in the edit-info test has a similar problem. It waits for uploads.size() == 1 and then spins host.run(1, () -> false), which is just a fixed delay before pressing save. The upload shows a progress dialog, and the server can record the upload before the dialog closes and the app stores the result. A fixed pause only hides that. I fold AppHost.dialog() == null into the upload condition so the test waits for what it really depends on.

Scanned web login is the third case. The test clicks confirm, waits for scan.isFinishing(), then reads the latest toast and asserts that host.current is already MainActivity. That puts things in a fragile order: the toast may not be posted yet when the activity starts finishing, and the switch to MainActivity may take another step of the host. I want to wait for the toast first, then check the server's WebLogin record (status "1", usercode "test01"). After that I wait until host.current is MainActivity and only then assert that scan is finishing. The used and unknown QR cases already wait on their toasts, so they stay as they are, just shorter.

Waiting on a toast appears in the password reset test, the wrong-old-password test and the used-and-unknown scan test. Each copy does host.run(10, …) on ShadowToast.getTextOfLatestToast() and then asserts equality. I pull this into one private helper that waits up to 10 and then assertEquals, so a timeout gives a clear message. Opening the check/login link, waiting for ScanLoginActivity and pressing confirm also repeats three times, with a toast wait after two of them, so it becomes one helper that takes the token and expected toast and returns the activity. The used-QR test still needs that return value for assertSame(scan, host.current). The assertNotNull(scan) in the success test goes away, because calling findViewById on a null scan would fail anyway.

One edge case is the old scan activity in the used-QR test. After host.back() the second confirm on NOSUCH opens a new ScanLoginActivity. The shared toast wait compares against the latest toast only, and the expected text differs from the previous one, so a stale toast cannot satisfy it. The password tests keep their later assertions that the password stays "Passw0rd!" and that the current screen is unchanged.

Nothing outside this test file needs to change; the app behaviour is left alone. The tests should pin down four things: logout ends with a guest session and the login button visible; the avatar save happens only after the upload and its dialog are done; a confirmed scan shows 扫码登录成功, records the usercode and returns to MainActivity; and used or unknown codes show their own messages without changing the stored request.